When a user taps save/share on a circle in the dynamic list and that circle has no images, the loading indicator comes up and never goes away. The clipboard text is set, but the screen stays stuck in the loading state. For an image-less circle, the indicator should be dismissed once the text is copied, as it is for circles with images.

When R.id.show_save is clicked, onItemChildClick calls showLoading(true) on the CompatBaseActivity, remembers mCurrentCircle and builds the share message. Only the onSucceed and onError callbacks of the ShareMessageCreator call showLoading(false). getShareMessage calls mMessageCreator.create() only when circle.getCircleImgs() is non-null and non-empty. For a circle without images, only the clipboard text is set, create() never runs, no callback fires, and the indicator stays up. GoodsDetailActivity has the same gap when getProductImgs() is empty, so I am fixing it there too.

I could move the showLoading(true) call so it only happens when there are images. I would rather hide the indicator in an else branch of that same image check in getShareMessage. That keeps the click handler unchanged and puts the "nothing to create" decision in one place. The null list and the empty list both go through the else branch. getActivity() is already cast to CompatBaseActivity in the click handler, so using it here adds no new assumption. The comments in both places need updating to say that getShareMessage also clears the indicator. A test should cover three cases: no images hides the indicator right away, one or more images leaves it to the callbacks, and a null image list behaves like an empty one.